The native ad loader in NativeAdClass names its Context parameter with a Hungarian-style "m" prefix, which is normally reserved for member fields and reads as misleading on a parameter. It should follow plain Kotlin naming, consistent with the cleanup under way in the dashboard code.

Right now loadNativeAd takes its Context as mContext and passes it straight to AdLoader.Builder together with the remote native ad id. The "m" prefix suggests a stored member, but it is only a function parameter, so the name misleads anyone reading the loader. The dashboard activity is getting the same kind of tidying at the same time: the redundant setContentView on the layout resource goes, the non-null binding views lose their needless ?. and !!, and a lambda parameter is renamed.

I'm renaming only the parameter and its single use. Behaviour stays identical: the same builder call, the same nativeAdComp assignment and the same shimmer stop before onAdLoaded. The one risk is callers that pass this argument by name, since those would no longer compile. I'll search the callers before finishing. A build is the real check, and a test of the ad flow gains nothing from a rename.